PatientAdapter's selection callback and the marker on its Companion constructor use opaque types, `og.p_2` and `pg.e_2`. Nobody can tell that the callback takes a position and a patient, or what the Companion argument is for. Both should use the standard Kotlin interop types so callers see a normal two-argument function and a recognizable default-constructor marker, consistent with the other adapters.

Right now PatientAdapter stores `onUserSelected` as a `p_2`, takes it in its constructor and null-checks it through `Intrinsics`. Its `Companion` is built with a `(e_2) null` argument. The class comment says the callback receives both position and patient, so the field is really a two-argument function, and `e_2` only exists to separate the synthetic Companion constructor. I'll type them as `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling adapters and fragments are moving to the same pair of types, or to `Function1` where the callback takes one argument. I'm not adding a custom interface, because a Kotlin caller passing a lambda already gets `Function2`.

The constructor's public signature changes, so anything that builds a PatientAdapter with a `p_2` needs a look. Those callers probably already pass a lambda and should just recompile. The bind or click code further down also needs checking, since it probably calls `invoke` on the field. A test should build the adapter with a two-argument lambda, trigger a selection, and assert that the position and patient both arrive. It should also confirm that a null callback still fails the `checkNotNullParameter` check.